The BTC receive screen code has redundant pieces that make it harder to read. Before each backend call, such as requesting a receive address or generating a new one, the activity is copied into a throwaway local variable. The QR URL is also converted to a string when it probably already is one. This is part of a wider readability cleanup across the wallet screens. The cleanup should make the code tidier while the screen behaves exactly as it does now.

In three places this class copies `activity` into a local `Activity activity_get` and immediately passes that local to a backend helper. These are the initial `BFc_UniReceiveCoin.receive_coin` call for btc.main with amount "0" and an empty address, the `BFc_GenerateNewAddress.generate_new_address` call for uni.main in the new-address handler, and the debounced `receive_coin` call that sends the typed amount with `lastAddress`. Each alias is assigned just before its call and read once, so it adds noise without adding meaning. Separately, the QR step logs `qrUrl.toString()`; `qrUrl` is probably already a String, so the conversion is redundant.

I'm going to drop the aliases and pass `activity` straight into each call, and log `qrUrl` directly. The aliases are read in the same statement sequence as before, including inside the listeners, so the helpers receive the same reference they get today. I'm not pulling these calls into a shared helper, even though there is some repetition. That would go beyond a readability pass, and the coin names and arguments differ between the calls.

The other wallet screens get similar treatment in the same pass: clearer variable names, generic collections instead of raw casts, and named layout constants instead of -1 and -2. Behaviour should not change. A check should confirm that the first receive request, the new-address request and the amount-driven request still go out with the same arguments. It should also confirm that the QR image, address text and "update QR" button state are set as before.